On the first-run movie page, leaving the screen does not stop the background thread that fetches first-run data. It keeps running after the user navigates away. Meanwhile, onStop interrupts the UI thread itself instead, which is wrong and can disturb later blocking calls on the main thread. The loader should be stopped when the page is destroyed, and the main thread should be left alone.

Right now the fetch runs in an anonymous Thread created and started inline, so nothing keeps a reference to it. In onStop, after clearing the background drawable, the code calls Thread.currentThread().interrupt(). onStop runs on the main thread, so that interrupts the UI thread, not the loader. The loader goes on working. Whatever it does after fetching, such as posting through m_handler and cancelling PD, probably touches an activity that is already gone. The interrupt flag left on the main thread can also make an unrelated later wait or sleep there throw unexpectedly.

I'll keep the loader in a field, m_loader, start it from that field, and drop the stray interrupt from onStop. In onDestroy, next to the banner cleanup and before super.onDestroy(), I'll interrupt m_loader when it is not null. That null check matters because the no-internet branch never creates the thread. I'm choosing onDestroy over onStop because onStop also fires when the page is only hidden, and cancelling the fetch there would lose it on a return. Interrupting only asks the thread to stop. A blocking network call may not respond to it, so the run body's catch and its PD.cancel() path still need a look, to confirm they cope with an interrupt. A test should check that destroying the page interrupts the loader and that the main thread's interrupt flag is not set after onStop.